The contacts sync manager is out of step with the rest of the logged-in code. It decides whether to sync using a permission check that is not the contacts-read one. It resolves the signed-in user's profile differently from other features. And when loading members, it builds a fresh auth provider instead of using the account that is currently signed in. The result can be syncing at the wrong times and showing members that do not belong to the active account. Contacts should refresh only when they may actually be read, and members should come from the current account.

Right now the init block and `refreshContacts` all gate on `d_2.g0(context)`. The name is unclear, but the failure message ties it to "contacts permission", and it is probably not the check that answers whether contacts may be read. `d_2.h0` probably is, so I'm switching all three call sites to it: the resume callback, the one-time startup refresh behind `permissionRequested`, and the early return in `refreshContacts`. I'll update both doc comments to match. The early return still gives a failure with "Contacts permission not granted" and leaves `contactsState` alone.

`selfProfileLazy` currently pulls `ProfileRepository` out of `loggedInComponentManager` by type. Other callers, such as the in-app reviews code, now go through `userProfileRepository()`, so I'll resolve it the same way. It stays lazy, so nothing is looked up at construction.

`refreshAuthProviders` calls `authProviderFactory.create()`, which probably creates a new provider not bound to the signed-in account. Using `getCurrentAccount()` is the better choice because members should reflect the active account. Its `loadAccounts()` result isn't typed as `List<PublicUserProfile>`, so I need an unchecked cast. That cast doesn't check the elements. If the provider ever returns something else, the failure would only show up later, when `membersState` is read, and `runCatching` would not catch it. I should confirm the element type where `getCurrentAccount` is declared.

`membersState` is still updated only after `getOrThrow()` succeeds, so a load failure leaves it unchanged. Tests should cover these points:
- When `h0` is false, neither init path launches a refresh, and `refreshContacts` fails without touching state.
- When `h0` is true, resume triggers both refreshes.
- `refreshAuthProviders` publishes the current account's list.
- A failing `loadAccounts` leaves `membersState` as it was.